The list adapters depend on an image-loading helper and a view-binding helper whose class and method names are unreadable: `a_2`, `f_2`, and single-letter methods like `a` and `b`. The same name `a` means three different things depending on its arguments. Anyone reading `BrokerAdapter`, or its sibling adapters, cannot tell which call sets the placeholder image, which sets the failure image, which sets the bitmap format and which starts a download. We want these dependencies and calls to have descriptive names throughout the app, with behaviour unchanged, so the adapters can be read and maintained safely.

In `BrokerAdapter` the constructor takes an `a_2` loader and calls `a(R.drawable.ic_broker_default)`, `b(R.drawable.ic_broker_default)` and `a(Bitmap.Config.RGB_565)`. The first sets the image shown while loading, the second sets the image shown when loading fails, and the third sets the bitmap config. In `getView`, a fresh row's fields are bound with `f_2.a(holder, v)`. A photo is requested with `imageLoader.a(holder.photo, url, loadingListener)`. The `a` overloads are the real problem: three different meanings share one name, and only the argument types tell them apart.

I'm renaming at the library level rather than adding a thin wrapper inside each adapter. A wrapper would leave the opaque type in every signature and in every caller that builds an adapter. So the loader type becomes `ImageCache`, with `configLoadingImage`, `configLoadFailedImage`, `configBitmapConfig` and `display`. The binder becomes `ViewInjector.inject`. Both live under `com.lib.toolkit`. The adapter constructors now take `ImageCache` directly. Each call maps one-to-one to a new name, so none of the arguments change.

Behaviour has to stay identical. The defaults are still `ic_broker_default` for both loading and failure images, and RGB_565. The URL is still the same prefix plus `Utils.s2m` of the photo. An empty photo still falls back to `setBackgroundResource`. Positions at or beyond `data.size()` still leave the recycled row untouched. One thing I keep as is: the loader is passed in and configured in each constructor. If callers share one instance, the last adapter built sets its defaults, and the rename does not touch that. `BuildListAdapter`, `BuildHouseListAdapter`, `CollectorBuildListAdapter` and `CollectorBrokerListAdapter` need the same edits. So do the activities or fragments that create a loader and pass it into these constructors; I still need to check each call site.

The build compiling is the main check, since any missed `a_2` or `f_2` reference fails it. Beyond that, a test with a mock `ImageCache` should cover three things. The constructor should set `ic_broker_default` twice and RGB_565. `display` should receive the expected URL for a non-empty photo. An empty photo should skip `display` and set the default background instead.